The reset-password click action on the suspended-account screen still works through old access patterns. It logs analytics through a static helper that takes the tracker as an argument, and it reaches the UI state through a nested holder plus an unchecked cast that throws if another state type is held. It should log through the tracker itself and update a typed state directly, while its behaviour stays the same.

Right now `ResetPasswordClickAction.invoke` calls `AnalyticsTracker.logEventWithDefaults(viewModel.loginEvents.tracker, "MA_login_reset_pwd_email", "Login")` on every click. After that it either launches the mail-app intent or, when the intent is null, makes the toast visible. The toast path reads `viewModel.state.value.value` and casts it to `AccountSuspendedUiState`, and that cast throws if the holder holds another state type. Elsewhere, trackers are moving to instance calls (`logEventWithDefaults` on the tracker), and the screen now reads `viewModel.state.value` as the typed state. Keeping the double `.value` and the cast here would go against that and keep the throwing path.

I'll call `logEventWithDefaults` on `viewModel.loginEvents.tracker` directly and drop the `app.analytics6.AnalyticsTracker` import. The event name and screen stay the same. For the toast, I'll copy `viewModel.state.value` and set only `toastDataConfig.isVisible = true`. I'm not switching to the view model's `updateState { }` lambda, only to the plain assignment. Tests should check that one event is logged per click on both branches, that a non-null intent launches with no state change, and that a null intent flips only `isVisible` to true.